The scene item binding only exposes the drawee image and the title. The scene row also has a timer button, and the scene view holder needs to style it: background colour, scale type and tinted icon. The binding should give typed access to that timer button, and binding a scene row that lacks it should fail clearly, just as it does today for the image or title.

Today ItemSpacePageSceneBinding takes a ConstraintLayout root, a ThingSimpleDraweeView image and a TextView title. Its bind path looks up each id through ViewBindings.findChildViewById and breaks out to the missing-id error when a lookup returns null. The scene view holder already refers to a timer drawee, which it resets and restyles with a background, CENTER_INSIDE scaling and a tinted image. For that code to compile against the binding, the binding needs a timer field. R.id.timer now exists in the id block.

I am adding timer as a non-null ThingSimpleDraweeView field and passing it through the private constructor. The bind path looks it up right after the title and fails the same way if it is absent. That keeps the existing error path, which resolves the id name for the message. I considered making timer nullable, but that would clash with the holder's direct use of it, and the layout is meant to always contain it. I'm updating the class comment to say all three views are required.

A test should inflate a scene layout that includes the timer and check that the field is the right view. It should also bind a root without a timer and confirm the missing-id failure names the timer resource.